Two problems in the Punchy config screen need fixing. First, the blacklist text field loses whatever the user has typed each time the screen rebuilds, for example after another setting is toggled, so half-entered input disappears. Second, the blacklist help text is meant to be small, but it draws at full size and can spill out of its area. Typed input should survive a rebuild, and the help text should render at its intended reduced size.

`rebuild()` clears the widgets and sets `blacklistInput` to null, so the new field starts from whatever draft it is given, not from what the user last typed. Before dropping the old field I read its current text with `method_1882()` and store it in `blacklistDraft`, which the rebuilt field probably already uses for its initial value. I still need to confirm that in the widget setup. The null check covers the first build, when no field exists yet.

For the help text, `helpScale` is 0.75, and `lineHeight` is already computed from it as `ceil(9 * 0.75)`. Layout assumes small text, but the text is drawn unscaled. Plain wrapping would not shrink glyphs. I push the matrix stack, scale by `helpScale` on X and Y, draw, then pop. Positions are in screen space, so I divide them by `helpScale` and round, which keeps lines at the spacing the layout expects. The wrap width behind `blacklistHelpLines` probably also needs to account for the scale. A test should check that typed text persists through a rebuild and that the help lines stay inside `blacklistHelpHeight`.